The proxy classes that wrap COM interfaces name their constructor parameters inconsistently and often meaninglessly: some use arg0–arg3, some iUnknown and guidStr, and a few label the first argument "host" and the third "progid". Anyone calling these constructors can't tell which string is the class id and which is the host. We want uniform, accurate parameter names across every proxy, with no change in behaviour.

In ISecurityEncodableProxy, the public remote constructor takes (String arg0, String arg1, AuthInfo arg2). It forwards them to the Dispatch superclass with the interface GUID slotted in second. The wrapping constructors use iUnknown and guidStr, and the protected four-argument one uses arg0–arg3. Sibling proxies such as IServerChannelSinkStackProxy name the same positions host, interfaceName and progid. That is probably misleading, because the value in the first position is most likely the class id and the one after the GUID is the host. I plan to settle on one vocabulary everywhere: clsid, iid, host and authInfo for the remote constructors, and obj and iid for the wrapping ones. I'll pass arguments to super in exactly the same order as today, so only the names change.

Java parameter names are not part of a constructor's signature, so callers and subclasses still compile and link unchanged. That is why this is a rename and not a reordering of parameters, which would break every existing call site. It has to be applied across all the proxy classes, including the ones whose current names actively contradict the new ones, or the inconsistency simply moves around. I still need to confirm the Dispatch constructor's parameter order so the new names match what it expects. A test only needs to pin down that each proxy still builds and forwards its IID unchanged. A compile of the full set, plus an existing construction test if there is one, covers it.